The click bindings for the daily homework screen point at view ids that no longer match what the screen's layout provides. Binding can then fail when the screen opens, because the views are required, or taps go nowhere. The three click targets need to bind to the views the layout actually has, so the screen opens and its buttons respond.

Right now the binding constructor looks up three required views only to attach debounced listeners that forward to target.onClick: back_downloadcenter_tv, title_right_tv and title_left_tv. findRequiredView throws if an id is missing from the inflated source. If the layout no longer has these ids, the activity breaks during binding instead of failing quietly. Other bindings in the project have the same drift, such as MergeAccountAty, MessageManagerNewAty and OrganizationAty, so I am realigning ids across them rather than editing layouts.

Here the first click target becomes submit_btn. The two title targets become the raw numeric ids 2131299450 and 2131299435 instead of named R.id constants. Why these two are raw numbers is unclear, so I still need to confirm that both resolve to the intended views in this layout. The stored field names, viewBackDownloadCenter, viewTitleRight and viewTitleLeft, no longer describe their views well. unbind probably detaches listeners through those fields, so it still needs a look, and so does target.onClick, which probably switches on view id. A test should inflate the real layout, construct the binding without an exception, and check that clicking each of the three views reaches onClick.